When a reader who is not signed in opens a paid ebook's detail page and presses the buy button in the bottom bar, they should be asked to sign in. No purchase confirmation should appear and no order should be created for an anonymous session.

The purchase tests in EbookPurchaseTest probably all run with a signed-in reader, following a deep link through to an order and the payment page. Nothing checks the signed-out case. A regression there could let the buy button open the confirm sheet or send an order request for a reader who has no account. I want a test that pins this down by driving the real flow and not mocking the view model. It calls StartHarness.signOut() and opens tunwalai://ebook?id=7 from main. It waits until uiState reports isPaidPurchaseAction=true, so I know the buy action really is the paid one. Then it calls onPrimaryActionClick, just as the bottom bar does.

The test asserts three things. A LoginBottomSheet appears, found with the existing awaitFragment helper. No ConfirmOptionBottomSheet is attached. The number of /createorder/ requests seen by apiStandIn is unchanged. I count the requests before the click rather than expecting zero, because earlier activity in the session might already have sent some. Whether the production code already routes signed-out readers to login still needs a look.